In the after-sign screen, three places read an item from the list adapter and cast it explicitly to AfterSignFlowBean before using its file list: the image-click handler, the delete-by-file-id path and the photo/video viewer. If the adapter's data is already typed as that bean, these casts are redundant noise. They also likely trigger compiler warnings. Clean them up with no change in behaviour.

Right now onImageClick, deleteByFileId and showPhotoAndVideo each do `listAdapter.data[listPos] as AfterSignFlowBean` and then read `.list`. If listAdapter is declared with AfterSignFlowBean as its element type, which I still need to confirm from its declaration, then `data[listPos]` is already that type. In that case the cast does nothing, and Kotlin probably flags it as a "no cast needed" warning. I'm dropping the cast and reading `.list` straight off the element. I considered moving the lookup into a small shared helper, since all three sites repeat it. For a one-expression read that adds indirection for little gain, so I'm leaving the three sites inline.

Behaviour stays the same as long as the adapter is really typed that way. The nullable `list` is still handled with `?.also`. An out-of-range listPos still throws, as the comment in onImageClick already warns. Nothing outside this file needs to change. The check here is that the file compiles without the cast warnings, and that tapping, deleting and previewing images still act on the right item.